The "who for" employee picker no longer compiles against the updated shared components and the absence-employee use case. The adapter, the brand search field and the use case have all changed how they are driven. The fragment still uses the old forms: it assigns items directly, registers click listeners through a setter method, filters through a method call, and passes the request type under the wrong argument name. The screen needs to build again and keep its current behaviour: listing, selecting, searching and going back.

Right now the fragment loads employee summaries through `employeeSummaryUseCase.loadAbsenceEmployees`, passing `host.requestType` as `showPermission`. When the load succeeds it assigns `adapter.items`. It switches clicks on and off through `setOnItemClickListener`, and it refilters on every keystroke by calling `adapter.filter`. On the search field it sets `onLeftIconPressed` and `leftIconRes` as properties. The use case parameter is now named `requestType`. The adapter now exposes `setItems`, an assignable `itemClickListener`, and a `searchQuery` property. The search field now takes its back handler and icon through `setOnLeftIconPressed` and `setLeftIconRes`. The country and county selection activities move to `setOnLeftIconPressed` in the same way, so this fragment should follow the same pattern. I map each old call straight onto its new API rather than add local wrappers, because a wrapper would only hide the mismatch.

Behaviour should stay the same. Setting `itemClickListener` to null still has to disable clicks while the data reloads. The left icon still picks the cross when `host.isSearchVisible` is true and the down chevron otherwise, and both still go back. Setting `searchQuery` to the full current text on every change should match the old filter-per-keystroke behaviour. An empty query probably shows everything, but I still need to check that in the adapter. A test should pin down four things: loaded summaries reach the adapter, clicks are off until enabled, typing narrows the list, and the left icon triggers back navigation with the right icon chosen.